On a fresh install the book database opens without its tables, so reading or saving chapter progress fails instead of working. The BookEntity and ChapterEntity tables should be created when the database is first built, so reading position is kept across sessions.

The open callback in BookDatabase_Impl.d passes version 1 to u_2.a_2, and so far it only overrides a, which builds the expected column maps (starting with _columnsBookEntity, two columns, with only id as primary key) to check the schema. Nothing overrides the hook that creates the tables, probably b, so a new database has no BookEntity or ChapterEntity table. The new chapter data access selects, inserts and updates ChapterEntity directly, so it would fail at once.

I add b taking the b1.a_2 handle and issue CREATE TABLE IF NOT EXISTS for both tables. The column names, types, NOT NULL and primary keys must match what a checks, or validation rejects the schema. I still need to confirm that a covers ChapterEntity as well. ChapterEntity's id is INTEGER PRIMARY KEY AUTOINCREMENT because inserts give only number and currentPageNumber. A test should build the database from scratch, pass validation, insert chapters and read them back ordered by number with ids assigned.